The red-packet receive dialog in the room module still routes autowired-argument injection through the ActivityHelper.ServiceLocator helper. The rest of the room fragments are moving to ARouter directly. Its "giving" button also reads the follow relation from the wrong user-info source on the room view model. Both should line up with the module so injection and the follow condition behave consistently.

Right now initView calls ServiceLocator.getInstance().inject(this) to fill the dialog's autowired fields. The sibling fragments and their generated Autowired syringes are switching to ARouter.getInstance(), both for inject and for navigation(SerializationService). So this fragment should use the same entry point and import com.alibaba.android.arouter.launcher.ARouter in place of the ServiceLocator import. Injection has to stay the first thing in initView, because hbViewModel.receiving is seeded from roomViewModel.anchorFlag right after it. Any autowired fields are probably read later in the setup too.

In showGivingView, the click handler calls hbViewModel.meetCondition(type) and then observes roomViewModel.anchorUserInfo. It treats the condition as met when userRelationInfo?.followType is not 0. The relation should come from roomViewModel.roomUserInfo, so I switch the observed LiveData and leave the followType check as it is. I still need to confirm that roomUserInfo exists on the room view model with a type that carries userRelationInfo.

A test should check two things. After initView, the autowired fields are populated. Tapping tvGiving moves forward on hbQueryInfo only when roomUserInfo reports a followType other than 0.